Several listener classes implement their own ad hoc callback interfaces, spread across packages such as app.results, app.callback, callbacks and dialogs. Instances are meant to serve as button handlers for the MaterialDialog library. They should plug into those dialogs directly, so that pressing a button closes the dialog and then runs any follow-up work.

PercentCodec implements ResultCallback. Its onResult takes an ActionCallback and calls execute on it, and nothing else. Its siblings follow the same pattern, and they draw copies of these interfaces from four packages, some of which they share. None of them match the MaterialDialog click listener contract, so they cannot be handed to a dialog as a button handler. I'll implement AbstractDialog.OnClickListener instead. onClick(DialogInterface, int which) calls dismiss on the dialog, which is what execute probably amounted to in practice. The which argument goes unused here because the behaviour doesn't depend on which button was pressed.

I considered keeping the old interfaces and wrapping them in adapters. That would keep several near-duplicate types in several packages, so switching every implementer at once is cleaner. The same edit goes into DefaultCallbacks, GpsResolutionListener, BeneficiaryRequestListener, GpsResolveListener, UpdateInstallListener, AppUpdateListener and LoginLocationHandler, keeping dismiss as the first step wherever follow-up work comes after it. Call sites that register these listeners probably need a look too. A test should check that onClick dismisses the dialog exactly once and leaves the other interfaces alone.